The state screen code uses misleading names. In the voltage display, the variables are called iphoneStr, money and iphintString. The polling counter and the request method are named as if they did something else. The names should say what the code does so it is easier to maintain, and the behaviour should stay exactly the same.

In StateCallback, the control-module voltage is read from data.optString("controlModuleVoltage") into a variable called iphoneStr. If the string contains a decimal point, it is parsed into a double called money, formatted with "#######0.00" into iphintString, and shown with a "v" suffix. Otherwise the raw string is shown with "v". The names suggest phone numbers and money, which misleads anyone reading the voltage logic. I rename them to voltage, voltageValue and voltageText and leave the control flow and formatting untouched.

This goes together with renames in StateActivity and StateHandler. refreshInterval becomes countdown, since it holds the seconds left until the next request. logUserInfo becomes requestCarState, because it fetches car state. Every call site, including onCreate, has to follow. I am keeping the contains(".") branch as it is, because a behaviour change does not belong in a rename. A test should pin down that "12.3456" still displays as "12.35v" and that an integer string displays unchanged with "v".